Activities across the app start child screens and match their results using bare numeric request codes such as 17, 16, 18, 6, 7, 8 and 4. That is hard to read, and it is easy for codes to drift or collide. Each launch and its matching onActivityResult check should use one shared, named request code.

ChoseRoleActivity opens AreaSelectActivity with startActivityForResult(intent, 17). Its onActivityResult checks for requestCode == 17 with RESULT_OK before it reads server_id. A comment warns that the two numbers must match. The same pattern shows up in other places. PutOnSaleActivity and BaseSaleActivity use 16 for mobile verification. ConditionActivity uses 18. Order, pay and add-order flows use 6 and 7. Put-on-sale uses 8, and the chose-role flow in AddOrderActivity uses 4. Some of these screens are launched from helpers that call mActivity.startActivityForResult, so the value has to be visible from outside the activity. Defining a private constant in each class would therefore not work. I'll give the codes names on NewActivityBase, which all these activities extend, and the helpers can refer to them as NewActivityBase.REQUEST_CODE_*. I still need to check that the base class declares REQUEST_CODE_SELECT_BUY_SERVER alongside the others.

Here I replace 17 in both the launch and the check with REQUEST_CODE_SELECT_BUY_SERVER and update the comment to match. The constants must keep their old numeric values. PayUtil.payOrder receives the code, and other launch paths may still pass literal numbers, so those values have to stay the same. A test should confirm that each constant equals its former literal and that the values are distinct. It should also check that a RESULT_OK with a positive server_id is still handled, and that a missing or non-positive id is still rejected.